The home recommend refresh listener still types its onRefresh parameter and annotation with the short, unclear names b.b.I and e.A.b.a.a.j_2. It should use the readable refresh-layout and non-null annotation types that the other refresh and load-more listeners are moving to, so the callbacks are consistent and easier to follow.

Right now HomeRecommendRefreshListener imports b.b.I and e.A.b.a.a.j_2 and declares onRefresh(@I j_2 refreshLayout). Sibling listeners are being switched to androidx.annotation.NonNull and com.scwang.smart.refresh.layout.api.RefreshLayout, and some listeners now implement the scwang OnRefreshListener and OnLoadMoreListener in place of e.A.b.a.f.d_2 and b_2. This class implements ReUseStaggeredView.OnRefresh..., so its override signature has to match whatever that interface now declares. Presumably that is RefreshLayout, but ReUseStaggeredView still needs a check to confirm it.

The fix is to change the two imports and the parameter type and annotation. The body stays as it is: setMidBannerFlag, the page reset, and the reloads. NonNull is only a hint, so nothing changes at runtime. I'll use imports instead of the fully-qualified names some siblings use, to keep the file's existing style. A compile check that the override still binds is the main guard. A test could fire onRefresh and assert that paging resets to 1 and the mid-banner flag is set.